The like-state update methods for live updates and village photos take a first parameter called `_id`, and the village one is declared in the interface as `dorpenId`. Both actually filter on `app_fotos_id`. Callers can easily pass a row id or a village id by mistake. The parameter names in the interface and the implementation should say plainly that the value is a photo's app_fotos_id.

Right now `updateLikedState` and `updateLikedStateForVillage` in the local data source take `int _id`. Each runs an update with `"app_fotos_id = ?"` on its own table, `live_updates` or `favorieten_foto`, and writes the new like count and liked flag to every matching row. The Javadoc on `updateLikedState` has to warn that `_id` is matched against app_fotos_id, not the row _id. That warning exists only because the name is misleading. The interface makes it worse for the village method: it calls the parameter `dorpenId`, which points to a village id. The implementation uses a photo id. So a reader of the interface is likely to pass the wrong value.

The least invasive fix is to rename the parameter to `appFotosId` in both implementations and in the interface's `updateLikedStateForVillage`. The interface's `updateLikedState` already uses that name. The explanatory sentence in the Javadoc can then shrink to saying that every row with that photo ID is updated. Behaviour stays the same: the where clause and the values written do not change, and a parameter rename breaks no Java caller. The call sites of `updateLikedStateForVillage` still need a look, though. If any of them currently passes a village id because of the old name, that would be a real bug worth fixing there. A test could check that calling the method updates every row sharing an app_fotos_id and leaves other rows alone.